The controller has a private helper that builds its own tk.mybatis Example to load an order's items by serviceOrderId, ordered by itemOrder. The use-count path and the order-detail path both depend on this query. It should live in the item mapper, so any caller can fetch an order's items in item order without copying query-building code, and the controller should keep behaving exactly as before.

At the moment the controller has a private method, items(Long serviceOrderId). It builds an Example on ItemInfoBO with an equality criterion on serviceOrderId, orders by itemOrder, and calls orderItemMapper.selectByExample. There are two callers. The first is the path that checks the order is IN_SERVICE and then picks the first item of the requested type that still has uses left. The second is the detail path that formats fre as compledFre + "/" + itemFre. The ordering matters to the first caller because findFirst chooses the earliest matching item by itemOrder. If that ordering were lost, a different item could be consumed.

I plan to add a default method, selectByOrder, to ServicePkgOrderItemMapper that holds the same criterion and the same ordering. Both callers will use it, and I will delete the private helper. A default interface method fits because the mapper already extends tk.mybatis Mapper, so selectByExample can be called directly. That avoids writing XML or annotation SQL, which would duplicate what Example already produces. The mapper will need imports for List and Example. The controller may then have an unused Example import, which still needs a look. A test should check that selectByOrder returns only the given order's items, sorted by itemOrder, and that the use path still picks the lowest-itemOrder item with remaining uses.